In the self-test expandable list, child rows for fill-in, essay, "other" and unknown question types return whatever recycled view the list passes in. A recycled row from a single- or multiple-choice question can then show up under the wrong question. These types should show an empty row instead.

In getChildView, the cases for TYPE_TIAN_KONG, TYPE_WEN_DA, TYPE_OTHER and default only break. Whatever convertView the ExpandableListView hands in comes straight back out. That recycled view is probably a fully built choice row from another question, since the other branches store built rows in viewMap2 and viewMap4. The result is stale options and buttons appearing under unrelated questions. For these types I want an empty row instead, so each of these branches creates a fresh blank View(context). I'll also update the header comment, which currently says these types return the passed-in convertView unchanged.

Setting convertView to null would need a null check further on, and reusing the incoming view cannot be made safe because its type is unknown. A fresh View costs one small allocation per bind, which is acceptable.

A test should expand a group of each of these types after scrolling past choice questions. It should confirm that the child view is a new plain View, not a recycled choice row.